PrimitiveSerialDescriptor and its sibling descriptors override the SerialDescriptor interface through single-letter methods such as a(int), b(), d(), i() and l(). Their imports also point at packages that don't match the kotlinx.serialization and Kotlin stdlib APIs they are meant to implement, like descriptors.SerialKind, kinds.KindBase and collections.NoFilter. As a result, the class doesn't line up with the real SerialDescriptor contract, and the code is hard to read.

I want these descriptors to implement the real interface under its public member names, using the real kind and empty-list types. Behaviour must stay the same.

Today PrimitiveSerialDescriptor keeps a serial name and a kind. For any per-element query it throws IllegalStateException("Primitive descriptor does not have elements"). It reports false for the inline and nullable checks, returns a shared empty list for the annotations, and gives 0 for the element count. The logic is right. The problem is that every override has an opaque name: a, b, d, f, g, h, i, j, k and l. The types also come from odd packages, namely KindBase for the kind, descriptors.SerialKind and NoFilter.EMPTY. Even the class javadoc says "l() reports 0".

I'll map each override to its SerialDescriptor meaning, working from the method bodies and from what the wrapper class forwards. a becomes getElementName and b becomes isInline. d is getSerialName and f is isNullable. g is getElementAnnotations, and h is getElementDescriptor. i becomes getKind, j becomes isElementOptional, k becomes getAnnotations and l becomes getElementsCount. The kind field and the constructor parameter become kotlinx.serialization.descriptors.PrimitiveKind. getKind still returns it as a SerialKind, which only works if PrimitiveKind is a SerialKind subtype. The empty list becomes kotlin.collections.EmptyList.INSTANCE. I'm renaming rather than adding the real names next to the old ones as aliases. Aliases would leave two names for one contract, and the old methods probably no longer satisfy the interface at all.

This can't be done in one file. The same renaming has to land in PluginGeneratedSerialDescriptor and NullableSerialDescriptor. Both also switch their marker interface to CachedNames. DescriptorInitializer moves to Function0 and kotlin.Lazy, and the lazy fields are built with LazyKt.lazy using PUBLICATION mode. Comments that mention the old names need updating too. Any caller that still uses the single-letter methods, or constructs this class with a KindBase, needs a look and has to be updated.

A test should check a few things on a PrimitiveSerialDescriptor built with some PrimitiveKind. getElementsCount() should be 0, and isNullable() and isInline() should be false. getAnnotations() should be empty. getKind() should be the same kind that was passed in, and getSerialName() should echo the name. Each indexed accessor should still throw IllegalStateException with the message above.